The click-reporting method in BannerAd names its package parameter `morePackageName`, which suggests it only covers "more apps" links. It actually carries whatever package the user clicked. The parameter should be named for what it holds, so callers and readers are not misled about what gets reported.

`submitClick` takes a context, a package name and a click type. When `BannerBuildUtil.isPaidMode()` is false, it starts a thread that reads the default locale's language and country. It then passes the app's own package, the Android unique ID, the given package name, the type, language and country to `AdsTransport.INSTANCE.submitClick`, and only prints an `RpcException`. The package argument is the package of the clicked ad, but its name, `morePackageName`, points to a narrower "more apps" meaning that the `type` argument already covers. That mismatch is the whole problem.

I'll rename the parameter to `clickedPackageName` and update its one use inside the thread. It stays `final` so the anonymous thread can still capture it. Java parameter names are not part of the signature, so callers need no changes, and behaviour is unchanged. No test can observe a parameter rename; existing tests of click submission should simply keep passing.